Across the screens, text sizes are built with an unclear helper call such as `m0.x_2.b(18)` instead of Compose's ordinary `sp` extension. Readers can't tell what unit or value is meant. Every text size should be written in the standard readable form, with unchanged values and rendering.

In ButtonTextContent the register button label gets its font size from `m0.x_2.b(18)`, a call whose meaning is unclear. The comment next to it says the style carries size 18, so the intent is plainly an 18 sp size. The same helper turns up in many other screens: 12 in GoPaymentButtonContent, 20 plus a letter spacing of 4 in ToolbarHeadingText, and 14, 16 and 18 elsewhere. Writing `18.sp` with the `androidx.compose.ui.unit.sp` import states the same value in a form any Compose reader knows. I'm not adding a local wrapper, because that would just put a second unclear name on the same thing.

I assume `x_2.b(n)` yields an sp-unit TextUnit equal to `n.sp`. I still need to confirm this so that sizes don't drift. Files that import `m0.x_2` directly lose that import once no other call uses it. A screenshot or style check that asserts the TextUnit value and unit for a few labels would pin down that rendering is unchanged.